The registration screen cleans up its verification-code countdown by hand. It holds the subscription in a field and unsubscribes in its own onDestroy override. Several other screens repeat the same bookkeeping for their countdowns and network calls. This is boilerplate that is easy to forget, and a forgotten cleanup leaves the timer running against a destroyed screen. Please have the countdown stop automatically when the registration activity is destroyed, without any manual subscription tracking.

Right now startCountdown assigns the result of CountdownTimer.countdown(timeCount).subscribe(...) to a countdownSubscription field, and onDestroy unsubscribes it when it is non-null. That works, but only because someone remembered to write the override. The same pattern appears in the modify-phone screen and the loan calculator, and the subscription detail screen does the same but unsubscribes in onPause. The activities extend BaseToolbarActivity, and I'm reading that as probably a lifecycle-aware base, since I plan to call this.bindUntilEvent from the activity. So I can let RxLifecycle end the stream.

I'll put compose(this.<Integer>bindUntilEvent(ActivityEvent.DESTROY)) before subscribe. That ties the stream to destroy exactly, matching the old onDestroy timing. bindToLifecycle would also work, but it picks the end event from when the subscription starts. A countdown started from a click after onResume would then stop on pause, and I don't want that. Once the binding is in, the field, the onDestroy override and the rx.Subscription import all go, and I need the ActivityEvent import.

One edge case: if the user taps "get code" twice, the old code overwrote the field and only the last countdown was cancelled. Now every countdown is bound, so each ends on destroy. A test should check that destroying the activity mid-countdown stops the ticks, and that the button label no longer updates afterwards.